The data-list screen, like the detail page, the fragments and the shared background task, decides what to do with a fetch result by comparing the message's arg1 against bare numbers: 100000 for success and 100001 for a failed connection. Nothing says what these numbers mean, and each screen repeats them, so one mistyped digit would quietly break paging or the cache fallback. The screen should instead refer to the result codes by name, from the same place the network layer uses, with no change in behaviour: paging, cache use and failure handling must all work exactly as they do now.

In the list screen, arg1 on currencyMessage acts as a status flag, and getInfos fills it in. In the paging task's doInBackground, a later page is tagged with connParam "page" unless arg1 is 100001. That tag tells successGetInfos to append the page to the list instead of replacing it. The load-more branch makes the same check the other way round: a 100001 result goes back untagged and anything else is tagged. In the form-loading path the cached file is tried first. If it is missing, unreadable or parses to no rows, getInfos is called and a 100001 result is returned at once. When the file does read, arg1 is set to 100000 before parsing, so the cached form counts as a success.

The trouble is that these codes exist only as literals. The shared task sets 100000, 100001, 100002 and -1 for success, connection failure, success with no data and network error. Every screen repeats the same numbers with no link back to where they are set. The codes belong to the network layer, so I'll refer to them through ServiceURL in com.gs.net. I'll use CONN_FAILED and CONN_SUCCESS here, and the shared task will use CONN_SUCCESS_NODATA and NETWORKERROR as well. I'm not defining a private set of constants in this activity, because then each screen would keep its own copy. One definition next to the code that produces the values is what removes the duplication. I'll import ServiceURL and reword the English comments that quote the numbers so they name the constants.

The refactor keeps behaviour only if CONN_FAILED really is 100001 and CONN_SUCCESS really is 100000. I still need to check ServiceURL for that, or add the constants with exactly those values. Some code probably still compares arg1 against the raw numbers, such as the handlers that read these messages. That code would break silently if the values moved, so I want to look for leftover literals across the project and not assume they are all gone.

None of the conditions change their sense. Paging still uses not-equal for tagging and the load-more branch still uses equal for passing the result through. The early return stays tied only to the failure code, so a no-data result still falls through as before. The cache path still marks success before parsing, which lets an empty parse hand over to getInfos, and getInfos then overwrites arg1.

A test should pin down that a failed fetch during paging comes back without connParam "page" and that a successful one carries it, in both the task and the load-more branch. It should check that reading the cached form leaves arg1 at the success code, and that an empty or missing cache with a failed fetch returns early. A simple assertion that CONN_FAILED is 100001 and CONN_SUCCESS is 100000 would also catch any drift in the values.